Tapping a TV or VOD reminder notification opens the splash screen as a new task. If the app is already open, this stacks a second main screen on top of the existing one. Opening a reminder should leave exactly one main screen, the way reloading the app does.

Today both ReminderService and VodReminderManager build the notification's content intent to Splashscreen with only FLAG_ACTIVITY_NEW_TASK. With that flag alone, any activities already in the app's task stay alive. The splash then goes on to open the main screen, so a user who was already in the app ends up with two main screens. Pressing back from the reminder lands on the stale one. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK wipes the task before the splash starts, which matches reloadApp's single-main-screen result. I prefer this to reworking the splash or main screen launch modes, because the problem comes only from this entry point.

Both builders need the same flag. The reminder test should pin the saved intent's flags to exactly NEW_TASK | CLEAR_TASK on the rung notification. It already feeds that saved intent into the splash, so the rest of the flow still gets exercised.